Property files written by PropertyFileWriter do not load back correctly when a name or value contains non-ASCII characters, such as "Grüße aus Köln". The standard Properties.load(InputStream) reads ISO-8859-1, so these characters come back garbled. Written files should round-trip faithfully whatever the platform charset.

Right now the loop over properties writes each name and string value with a plain getBytes(), using the platform default charset and no escaping. Properties.load(InputStream) decodes bytes as ISO-8859-1. So on a UTF-8 platform, "ü" becomes two bytes and reads back as two wrong characters. Anything beyond Latin-1 cannot survive at all. The existing test misses this because it loads the StringBuilder output through a StringReader, which never touches bytes.

Switching the encoding to ISO-8859-1 would still lose characters above 0xff. Instead, I'll turn every char above 0x7f into a \uXXXX escape, which load decodes under any charset. The output then becomes pure ASCII, so the remaining getBytes() call is probably harmless. Surrogate pairs are escaped one char at a time and rejoin correctly on load. Lowercase hex is accepted by load. The header text goes through writeHeader, which is a separate path that still needs a look. The test should load the OutputStream bytes with load(InputStream) and use a non-ASCII value.